Our fragment tests cannot reach ChangeEmailFragment's internals. The binding, the view model, the email input and its layout, the submit button and the server-error display are all private. Tests therefore cannot check view state or drive the screen directly. We want these members visible to same-module test code, without making them public API. Several other fragments need the same treatment so that they can be tested the same way.

In ChangeEmailFragment, the view binding, the lazily built viewModel, the getters for changeEmailInputLayout, changeEmailInput and submitButton, and showServerError are all private. A test in the same module therefore cannot read the input layout's state or the submit button, cannot swap or inspect the view model, and cannot call showServerError to check how the message shows or hides. The fix is to widen these members to internal. That keeps them out of other modules but lets the module's tests touch them. I prefer this to public, which would leak UI plumbing, and to reflection, which is brittle. Members tests don't need, such as forgotPasswordButton, stay private. Behaviour is unchanged; only visibility moves. The viewModel factory stays lazy, so a test that reads viewModel still builds the dependencies on first access.

The same widening applies to other fragments, such as SmsAssistantFragment, WeatherFragment and the dialog fragments. Tests should pin showServerError's documented rule: the message shows only when hasServerError is true and networkError is non-null, and a true flag with a null error hides it. They should also reach the input, layout and button through the binding after the view is created, because the getters fail when no view exists.